On the abandon-account screen, picking a country code and coming back can clear the chosen code. The result from the country picker has no "region" extra, so the region becomes null and no captcha request goes out. The picked country's region should be kept instead, and the earlier value left in place when nothing usable comes back.

Right now onActivityResult sets viewModel.countryCode.value from data?.extras?.getString("region"). The existing comment already says that when that extra is absent, null is stored and getCaptcha returns without a request. The picker returns a CountryCode parcelable under "key_data", and the block just below already reads that. So the region should come from the same parcelable's region field. I will use getParcelableExtra, deprecated, so it needs the same @Suppress("DEPRECATION") the nearby code uses.

I fall back to the current countryCode when data is null or holds no CountryCode. That way a bare RESULT_OK cannot wipe a code that is already set. The old comment goes, since the case it describes stops happening. The host runner now passes a finished activity's result back to the one below it. A run that picks a country, returns and then requests a captcha should show the region carried over. A result with no "key_data" should leave the earlier code unchanged.